In the browse card, the game-info lookup for "detail" targets refers to `LiveDataCache` through a misleading import alias, `GameInfoDao`, which hides what the object actually is. References should use the class's real name so the code reads honestly and matches other files.

Today the card imports `app.input.LiveDataCache` under the alias `GameInfoDao`. When the target is "detail", it fetches that object from the Koin root scope into a local named `gameInfoDao` and calls `getGameInfo(it.ref)` on it. Every other target uses the item's own title, brief and thumbnail. The alias suggests a dedicated DAO when the object is really the shared live-data cache, and other classes such as `VideoObserver` already take a `LiveDataCache` under its real name. I'm dropping the alias and renaming the local to `liveDataCache`, as is being done with aliases like `x`, `o`, `c` and `a` elsewhere.

The `GameRepository as GameCatalog` alias and the `configDao` local are not part of this cleanup, so I leave them alone. Behaviour must not change: the same instance is resolved from Koin, and a null result still leaves the url empty and the title and label unchanged. A test should confirm that a "detail" item with a known ref still fills in the game info, and that an unknown ref leaves the earlier text in place.